The layout code in NewUnitFragment sets the center menu heights through needless boxing, wrapping an int in Integer.valueOf before assigning it to an int field. This adds noise and lint warnings. The assignments should read as plain int assignments, in step with the other redundant-cast cleanups in the app.

In the sizing code of NewUnitFragment, linearParams.height and centerMenuListParams.height get Integer.valueOf(newHeight). The height field of the layout params is probably a primitive int, so each value is boxed and then unboxed straight away. It behaves the same but reads oddly and triggers warnings. This happens in the branch where no tile is selected yet, where the menu is laid out invisibly before the pre-draw fade, and again at the end where the column height is set after the listeners are registered. I plan to assign newHeight directly in all three places and keep every setLayoutParams call and the order of the calls as they are.

The same sweep removes redundant casts elsewhere: the (View) casts on findViewById in the generated NewUnitFragment_, LoginActivity_ and SettingsFragment_, plus casts in ResetAppTask, ScoreInputRunnable and LevelNavigationItemClickListener. Nothing about behaviour changes, so a compile and a quick look at the menu's size and fade-in when a unit opens should be enough to check it.